The satellite map screen and the save-location map screen share the same controls, but their bindings name them differently. The satellite map binding calls the back button `back`, the style toggle `mapMode`, and the locate-me button `moveToCurrentLocation`. The save-location binding already uses `mapStyleButton` for its style toggle, yet it also uses `back` and `moveToCurrentLocation`. These mixed names make the activities and tests harder to read and compare. The back, map-style and my-location controls should have the same descriptive names on both screens, with behaviour unchanged.

The satellite map binding holds final fields for every view and sets them through one long positional constructor. Three of those fields have names that don't fit the rest. `back`, `mapMode` and `moveToCurrentLocation` sit beside `zoomInButton`, `zoomOutButton` and `voiceButton`. The save-location binding already names its style toggle `mapStyleButton`, so the two screens disagree. I want the "thing plus Button" pattern everywhere: `backButton`, `mapStyleButton`, `myLocationButton`.

I'll rename the fields, the matching constructor parameters and the assignments, and leave their order alone. The javadoc currently explains that `mapMode` switches the style and `moveToCurrentLocation` moves the camera. With clearer names that sentence adds little and would go stale, so I'll drop it. I'll keep the note that `ActivityBindingInflater` builds the binding. I could keep the old fields as aliases or add getters, but that would leave two names for one view. The constructor is positional, so callers like `ActivityBindingInflater` probably need no edit, and the field types stay the same. The inflater still needs a look to confirm it uses no named arguments or field references.

In the save-location binding I'll make the same renames for `back` and `moveToCurrentLocation`. In `SatelliteMapActivity`, each `setClickCallback` line must point at the new field names. The `SatelliteMapClickListener` indices must not change: 0 for style, 3 for location, 4 for back. In `SaveLocationMapActivity`, `backButton` keeps index 2 and `myLocationButton` keeps index 5. The `ActionDispatcher` wiring for `mapStyleButton` is untouched. Any other code that reads these fields, such as the click listeners or `ActionDispatcher`, also needs a look, because a missed reference breaks the build.

In `SatelliteMapActivityTest` I'll switch the click to `mapStyleButton`. The test should still show the style going from satellite-streets-v12 to satellite-v9 after the click, proving the renamed field is still wired to the style toggle. Zoom-in should still give 10.0, and the address text should still read as before.